The character map dialog's table mouse listener and its Close and Insert button listeners have names that say nothing about what they do. Two of them are even named as if they belonged to a colour editor. Anyone reading the dialog cannot tell which listener closes and which inserts. The classes should be named for their role in the character map, and each button should behave exactly as it does today.

Today `CharacterMapDialog` attaches `EditorMouseListener2` to `charTable`. That listener relays mouse events to the dialog's static `relayMouseReleased` and `relayMouseClicked`. `closeButton` gets `ColorActionForwarderA`, which calls `relayClose`. `insertButton` gets `ColorActionForwarderB`, which calls `relayInsert`. The behaviour is correct, but "Color" and "A/B" hide which forwarder does what. That makes it easy to wire the wrong one to the wrong button. I'll give the mouse listener and both forwarders names tied to the character map, and update the three construction sites in the dialog.

The trap is the forwarders. The old A/B letters don't line up with the new close/insert names. So I have to make sure the close-named class calls `relayClose` and the insert-named class calls `relayInsert`. The end result must still be close → `relayClose` and insert → `relayInsert`. I'd rather keep the small forwarder classes than fold them into lambdas. That keeps the relay pattern the dialog already uses.

Any other references to the old class names in the package still need a look. A test should click each button and check that the matching relay method is called. It should also check that a table click still reaches `relayMouseClicked`.